After the video widget screen is saved, the device's video standard (NTSC here) should be stored alongside the date format, and the encode settings' main-stream frame-rate list should then match that standard. Today the widget test cannot confirm the second part, because the encode-menu navigation it needs lives privately in another test.

EncodeSettingsTest already has three static helpers. `menu` builds DeviceListActivity and measures its list. It then walks to a device's EncodeActivity. `encode` clicks `tv_encode_settings` and builds EncodeSettingsActivity from the next started intent. `open` touches a spinner the way a user opening it does and collects its entries. All three are private, so VideoWidgetTest can't use them. Yet the widget test needs that exact path to check the frame-rate choices after a save. For the "Gate" device after saving, the `sp_main_frame` spinner should offer 30 entries, and `General.Location` should carry VideoFormat "NTSC".

I could copy the navigation into VideoWidgetTest or move it into a shared helper class. Copying means two versions of fiddly Robolectric steps (measuring, clicking, pulling the next started activity) that would drift apart. A new utility class is more churn than this needs. Making the three methods public static keeps one implementation, and the widget test can chain `open(encode(menu("Gate")), R.id.sp_main_frame)`. No behaviour inside them changes, only visibility. The widget test also presses save with a real touch down and up instead of `performClick`, probably so the save path runs as a user would trigger it. The test pins both the stored VideoFormat and the 30-entry frame list.